When a technician saves feedback with a photo, the photo upload runs on the UI thread inside uploadImages, so the screen can freeze while the network call completes. The upload should happen off the main thread and still show the same success or error toast afterwards.

Today uploadImages compresses bmlist.get(0) to JPEG, builds a multipart HttpPost and executes it synchronously, then toasts "Image upload to server successfully." plus the name, or "Error to upload Image to server." on any exception. All of this runs on the caller's thread, which is probably the UI thread, and Android discourages that. An AsyncTask fits the existing code. doInBackground does the HTTP work and returns the toast text. onPostExecute shows the toast on the main thread using AssignActivity.this. Because the lists may be cleared while the upload runs, I read the bitmap and the name before starting the task rather than reading bmlist and bmnamelist later.

The toast now shows up after the dialog is dismissed instead of at once. So TasksTest has to record ShadowToast.shownToastCount() before ok() dismisses the dialog. It then waits with Run.until for the count to rise before it checks the latest toast text and the stored uploads.